The filter screen for driving schools, coaches and accompanied-driving listings ends the same way on two paths: resetting and confirming. Each path has its own copy of the logic that sends the current filter to the listing matching the screen's code and then closes the screen. Because the copies are separate, a change to which listing receives results (a new code, say) has to be made twice and can easily drift apart. The behaviour should stay as it is, with the publish-and-close step living in one place.

Right now the click handler repeats the same block in two places. The reset path first makes sure driverSchoolScreen is not null, and the confirm path first fills in the order, license and region choices through option(). After that, both check code against "0", "1" and "2". Depending on the match, they set the value on DriverSchoolScreenLiveData, CoachScreenLiveData or AccompanyScreenLiveData, and then call finish(). Any other code sets nothing, but the activity still closes. A comment on the reset branch says this outright.

I want to move that shared tail into a private method, publish(), that both branches call after their own setup. One option is to turn the code mapping into a table or a switch on strings. That would change the structure more than this cleanup needs. Keeping the same if/else chain means the behaviour is plainly identical. I'll move the note about unknown codes into the method's doc comment so it isn't lost.

There are two edge cases. First, publish() reads the field driverSchoolScreen, so both callers still have to set it up before the call, and they already do. Second, code.equals still throws if code is null, exactly as it does today, and I'm not changing that. Nothing outside this class should need changes, since the method is private. A test should check three things. Confirming with codes "0", "1" and "2" sets the value on the matching LiveData with the chosen beans. Reset does the same with the fresh or existing screen object. An unknown code leaves all three LiveData untouched while the activity still finishes.